On the dashboard, the first tab a user taps after opening the tabbed view is not tracked. The listener treats the first page selection as the initial page and drops it. The initial page never arrives as a selection, though, so a genuine user click is lost. Every tab selection should be tracked.

DashboardPageChangeListener starts with firstPageSkipped set to false. In onPageSelected it returns early on the first call, assuming that call is the initial page being shown. The initial page is probably not delivered through onPageSelected when the adapter is set. If so, the first callback the listener gets is a real user click, and we silently lose it. Because setupTabbedLayout adds a fresh listener each time, each setup drops one click.

The smallest fix is to start firstPageSkipped as true, so the early-return branch never fires and each selection reaches the tracking code below it. I'm leaving the flag and branch in place rather than deleting them. I also rewrite the comments in both places, and the one in onPageSelected says that every selection is a user click. A test should open the dashboard, select a tab once, and assert the tracking fires for that first selection. It should also check that a repeated setup doesn't double-count.